The VelneViaActivity launcher still takes its target activity as the old `support.compat.app.CompatActivity` type. The host activities are moving onto the standard AndroidX AppCompat activity, so the launcher has to accept that type too. Otherwise callers can no longer hand in their activity and the editor flow cannot open VelneViaActivity.

Right now `VelneViaLauncher` extends `ActionTask`. Its constructor takes an `EditActivity` plus a `CompatActivity` target, passes the target to `super`, and keeps the editor in `editActivity`. Around it, `BaseActivity` and other activities such as `DispersionActivity`, `DrawImageActivity` and `MotionActivity` are switching from several odd bases (`CompatActivity`, `h_2`, `BaseCompatActivity`) to `androidx.appcompat.app.AppCompatActivity`. A launcher still typed on `CompatActivity` would no longer fit those activities. The smallest fix is to change only the import and the parameter type. I won't add an overload or an adapter, because nothing else in the class depends on the old type.

What still needs a look is the `ActionTask` this file imports, `app.tasks.ActionTask`. Its constructor has to accept an `AppCompatActivity`. The crop-side `ActionTask` already receives one through `FinishResultHandler`, but that is a different package. Every caller that builds a `VelneViaLauncher` also has to pass an AppCompat-based activity. A compile of the editor module is the real check. A test could confirm that the launcher refreshes the editor and then opens VelneViaActivity with the fade transition, starting from an `EditActivity` host.